In the SMS invite screen, two things go wrong. If a user types a number that already has a chip, the number still gets recorded among the manually typed numbers, so it can be duplicated when the lists are handed back to the contact picker or joined on submit. Also, a custom invite message with non-ASCII text, such as Chinese, reaches the server garbled. Both need fixing so invites go out once per number, with the text the user wrote.

When a typed mobile is added, the code builds a contactBean and appends it to othersBeanArrayList right away. Only then does it clear the input and check phoneHasAddMap for an existing chip, returning early if one exists. The list is therefore updated even when no chip is created, and it drifts from the chips on screen. The fix is to append only after the hasAdd check passes, in the same spot where phoneHasAddMap.put runs, so the list and the map change together. I'd rather move the append than remove entries after the early return. The edge case to test is typing a number that is already present, whether it was typed earlier or picked from contacts. The screen should still show one chip, and othersBeanArrayList should stay the same size.

On submit, inviteUsingCircle already receives the mobile through StringUtil.toUTF8, but the message from inviteContent is passed raw. Non-ASCII text probably breaks in the request, so I'll wrap it the same way. Other places that send user text, such as weiboRegister's name and a typed activity address, get the same encoding. A test should send a message containing Chinese characters and check that the server receives the exact text.